The shared launcher helper used by the app's Robolectric tests gives back only the settled home screen. So a test cannot pause home while a screen opened over it is showing, and cannot resume it as the back button would. A new United Now test needs this to check that the feed shows again after the user comes back from a card's page. Tests that only need the home activity should keep working unchanged.

Right now `LauncherPath.home()` marks the app as not first-run and sets up the splash screen. It waits for the Intent that starts `HomeActivity`, builds home from that Intent with `setup()`, settles it, and returns only `.get()`. The `ActivityController` is thrown away. A test can tap around on home, but it cannot drive home's lifecycle. The new United Now test has to open a card's page on the feed and then come back, which means pausing and resuming home. Without the controller it has no way to do that.

I'll put the controller-returning path in a new `homeScreen()` method and have `home()` return `homeScreen().get()`. Every existing caller keeps the same signature and the same settled activity. I settle `home.get()` before returning, so both entry points hand back an activity in the same state. The import for `ActivityController` has to be added. The new test should pin down that the feed (the live card, the coming-up carousel and the cards) shows again after returning from another tab, after a pull with the fixtures tooltip up, and after pausing and resuming home through the controller.